The test helper code is untidy. Two android imports sit in their own block, separated from the rest. The loop that resets the weather store's static fields wraps a simple ternary in needless casts. It should read cleanly, like the other test sources being tidied, and the tests must behave exactly as before.

In Screen, Looper and KeyEvent are imported in a separate block, split from the android.content.pm and android.media.tv imports by a blank line. I'll fold them into one ordered android group. The reset loop over "initialized", "fetchFailed" and "lastRefreshMillis" sets each field to false or 0L depending on whether its type is boolean.class. Both branches carry an explicit (Object) cast.

Those casts are probably redundant. A conditional with a boolean and a long operand is neither a boolean nor a numeric conditional, so Java boxes both operands to Boolean and Long. Field.set takes an Object, so each field should get the same value as before, with no numeric promotion. I want that confirmed before dropping the casts. This is the same kind of tidying as elsewhere in the tests: imports instead of fully qualified Wallpaper, ComponentName and IntentFilter, and R.raw.dismiss instead of a raw resource number. No new test is needed. The existing weather and background-job tests should still pass, which shows the reset still clears the store.